The order-return screens each pick a product's thumbnail with their own copy of the same rule: first image of the first image group, otherwise the c_images link. These copies can drift apart, and the confirm-step list also casts through ImageGroup and ImageSet to get there. I want one shared way to get a product's display image, so every return screen shows the same picture for the same item.

Right now the confirm-second list adapter builds tempImgURL inline. It checks that getImageGroupList() is non-null and non-empty and that the first group's getImages() is non-null and non-empty. Then it casts to ImageGroup and ImageSet to read getLink(). If any of those checks fails, it uses getC_images().getLink() when c_images exists, and otherwise it leaves an empty string. MyOrderReturnItemsAdapter repeats the same conditions without the casts. Since this is one product rule copied into several places, it belongs on ProductItem as getImageUrl(false). Both adapters then call that one method, and the ImageGroup and ImageSet imports go away here.

Whether the false argument keeps exactly this first-group, first-image choice with the c_images fallback still needs checking against ProductItem. So does whether it returns an empty string or null when both sources are missing, because the old local default was "". Glide should fall back to the placeholder either way, but that is worth confirming. The outer guard stays as it is: image groups or c_images must be present before Glide loads anything. The getReasonForReturn() call that throws on a missing reason is a separate matter, and I am leaving it untouched. A test on getImageUrl(false) should cover these cases: a populated first group, an empty group list, a first group with an empty image list, only c_images present, and neither present.